When the Places API returns an HTTP error, the client reads the error body for the raw text and then tries to parse the same body into an error object. Parsing gets an already-consumed body, so server-provided error details are lost. Both should work.

In the error path, the code calls response.errorBody()?.string() to capture the text. That consumes the stream. It then builds errorBody2 from the captured string and content type, but it passes the original, already-read response.errorBody() to placesApiClient.fromErrorBody. So parsing sees an empty or closed body, bodyError probably comes back null, and the caller gets only the blank result. The fresh copy goes instead to errorBody2.string() for rawResponse, which would have been fine if it were reused.

The fix is to pass errorBody2 to the parser and set rawResponse directly from the errorBody string we already hold. I keep the null case: when errorBody() is null, the parser still gets null via the let. A test should return an error response with a JSON error body and check that the parsed error object is used, that rawResponse holds the exact text, and that httpCode and serverMessage are set.